The document camera screen works, but its code is hard to read and maintain. The activity extends an unclearly named base class, and its calls into the camera library (taking the picture, registering for results, reading the bytes, writing them to a file) go through short names like o(), E, a and b_2 that say nothing about what they do. It also builds a logger it never uses. The screen should behave exactly as before: take a photo, save it to a fresh file, and pass the path on. The code should plainly say what each step does.

Today CameraActivity extends i_2. The photo button calls cameraView.o(). A b_2 listener is added straight into cameraView.E, and its a(m_2) callback receives the result. Inside, it creates a temp file with createImageFile, builds an l_2 callback whose a(File) starts the next activity (EditMember when isEditMember is set), and reads the bytes from result.a. It then fetches an f_2.a logger that nothing uses, creates a Handler bound to the listener's thread, and hands everything to g_2.a(new e_2(...)) to write the file on a worker thread. Every step works, but none of the names say what the code does.

I am moving the class onto AppCompatActivity and the library's public camera API. The button calls takePicture(). A CameraListener is registered through addCameraListener, so the code no longer reaches into the view's listener field. onPictureTaken gets a PictureResult and reads the bytes with getData(). A FileCallback receives onFileReady. The hand-built worker job becomes CameraUtils.writeToFile(data, imageFile, callback). That call still runs the callback back on the thread that ran the listener, so I drop the explicit Handler and the unused logger. I keep the explicit byte write rather than switching to result.toFile, which PhotoCameraActivity uses. That keeps this screen's behaviour and the createImageFile naming unchanged, so separate captures in the same second still get distinct files.

The Handler import at the top of the file probably goes unused now and needs a look. The try/catch around file creation stays, so an IOException is still only printed. Sibling activities are moving to AppCompatActivity in the same way. A test should pin down a few things. A capture produces a non-empty file at the path passed on. onFileReady fires on the main thread. Both the EditMember route and the default route still receive that path. Two quick captures yield two different files.